The shared multi-purpose callback class that many activities pass to their adapters and listeners sits under a Play Core asset-pack package and has a meaningless name. Callers can't tell what it is or where it belongs. It should live in the app's own callbacks package under a descriptive name, with behaviour unchanged.

In PrismaActivity the filter list's ProductAdapter gets a callback built as q1_2(this, 25), imported from com.google.android.play.core.assetpacks. The same class is used the same way in many other places: other ProductAdapter and StoryAdapter callbacks, an undo/redo listener, a failure listener, and a complete listener. Each call passes a context plus an integer that probably picks which action the callback runs. The name says nothing about this, and the package wrongly suggests it belongs to a library. I'm moving it to callbacks.MultiCallback. I'm not splitting it into one class per action, because that would touch every dispatch case at once.

Every caller's import and constructor call has to switch over together, and so do StoryAdapter's field and constructor parameter types. Otherwise the build breaks. Each selector value must stay the same at its call site (25 here, 18, 19, 29, 23, 17, 26, 15, 21 elsewhere) so dispatch doesn't change. A smoke check should confirm that tapping a filter still applies it.